The TextInputLayout view IDs on the referral screen use camelCase, e.g. barTextInputLayout, while the project wants snake_case resource IDs. Rename these IDs to snake_case to match Android resource naming conventions. The screen must keep working exactly as it does now.

IndiqueActivity uses ButterKnife @BindView to bind four TextInputLayout fields: barTextInputLayout, nomeTextInputLayout, telefoneTextInputLayout and enderecoTextInputLayout. Their R.id constants are camelCase, which breaks the snake_case convention for Android resource identifiers. I'll rename the IDs to bar_text_input_layout, nome_text_input_layout, telefone_text_input_layout and endereco_text_input_layout. The Java field names stay as they are, because the convention is about resource names and keeping the fields avoids touching every place in the activity that uses them. The EditText and Button IDs (edtBar, btnConcluir and the others) are also camelCase, but I'm leaving them for now so this change stays small.

The layout XML for this activity must be renamed to the same IDs, or the build fails on the missing R.id constants. I still need to check whether any other layout or class references the old IDs. No logic changes, so a build plus a check that the activity inflates and binds without a ButterKnife missing-view error is enough.